The scan test opens the scan screen on its own, with a bare launch, so it never follows the way a user actually gets there. The user opens the add button on the news tab's bar, and the first entry of that menu starts the scan. If that entry stopped starting the scan, or started it wrongly, no test would notice. The link test should reach the scan screen through that menu and then check the vibration and the web page that opens. The test for text without a link can keep launching the screen directly.

Right now the `scan(text)` helper writes a QR image of the text to a file and points `CameraManager.IMAGE_PROPERTY` at it. It then builds `ScanActivity` with `Robolectric.buildActivity(ScanActivity.class)`, with no intent, and feeds the preview surface so the camera opens. Both tests go through this helper, so neither one touches the menu entry in `MainTabActivity` that launches the scan for real users. Whatever that entry puts into its intent, extras or flags, is never exercised.

I'll add an `Intent` parameter to the helper and pass it to `buildActivity`. That keeps the QR and camera setup in one place and avoids copying it into a second, menu-driven helper. In `linkOpensWebPage` I build a `MainTabActivity`, click `R.id.tab_view_add_button`, and click child 0 of `moreContent`. I then take the intent from `shadowOf(tabs).getNextStartedActivity()` and hand it to the helper. Reaching `moreContent` from the test relies on the field being visible to it; I need to confirm that. `textWithoutLinkIsRefused` still only cares about the refusal, so it passes null. I expect Robolectric to fall back to its default launch intent when given null, but I should check that it really does.

Two edge cases need a look. First, if the first menu entry is not the scan, `getNextStartedActivity()` returns some other intent, or null. The helper would then build `ScanActivity` from that intent or from the default one, so the test would not necessarily fail at the menu step. Second, building `MainTabActivity` probably sets a static `instance`, which might leak into other tests. Another test in the suite resets `MainTabActivity.instance` to null after building one, so I should see whether this test needs the same reset.

The assertions stay the same. The vibrator gets 200 ms, and the next activity started from the scan carries the product link. For text without a link, nothing starts and the toast "无法识别的二维码!" shows.